The message codec's encoders are scattered classes that each handle framing on their own and work on the loose ACMessage type. We want every command encoder built on one shared base that owns the header, sequence and body length, and takes typed command objects. Encoders shared by a request/response pair should carry names that say what they carry, not bare opcodes. This cuts duplication and makes each encoder's layout easy to check.

Right now encode takes an ACMessage, reads getCmd, logs it at INFO, and walks a long if/else chain that builds an ACEncoder. Several branches pair two opcodes on one encoder, for example 0x0111/0x0230, 0x8111/0x8230, 0x0110/0x0229, 0x8110/0x8229, 0x0120/0x0231 and 0x8120/0x8231. Those branches still go through encoders named after only one of the two opcodes. I'm moving the encoders onto an AbstractEncoder base. The base takes seq and cmd in its constructor, and each subclass supplies only encodeBody and bodyLength, so framing lives in one place. The new per-command encoders take a Command and cast it to their concrete request or response type.

To feed those constructors, encode needs a Command. I'm keeping the public signature on ACMessage, so callers don't change, and casting once at the top. It's probably worth a look whether every ACMessage reaching here really is a Command, because a ClassCastException would now surface before the INFO log line. The shared pairs get descriptive names: ConfigEncoder, OnlineStateEncoder, DeviceListEncoder, ChannelStateEncoder, ReportEncoder and VersionedEncoder. Those classes and the other converted encoders have to exist on the new base. Tests should pin down the exact bytes per command, above all where body length depends on cmd. Examples are 0x8010 with an empty body against 0x8225 with a 20-byte devId, plus the 18-byte address bodies of 0x8009 and 0x8220.